In HttpCallBack, the parameters of the overridden onRequestComplete and onRequestCompleteList are named obj and objList. These names say nothing about what the values hold. Rename them so the response payload reads clearly, with no change to behavior.

onRequestComplete takes the parsed payload as obj and passes it to onSuccess when ret is 0. Otherwise it calls handleError inside a try, so that finishRequest still runs. onRequestCompleteList takes objList and checks it for null. A null list with ret 0 is accepted only when the subclass's type argument is Void, and then onSuccessList(null) is called. Otherwise the list is handed on as it is. The names obj and objList are vague. They are the response data, so I want data and dataList, which also match the ResultModel type parameter.

Parameter names in Java do not affect overriding, so the superclass signatures and any subclasses are unaffected. The renames stay inside the two method bodies, and each use must change along with them. That covers the onSuccess call, the null check and the onSuccessList call. The comments do not mention the old names, so they stay as they are. Nothing behaves differently. Existing tests for the success path, the error path and the Void null-list path should still pass, and no new test is needed.